The departure date label in the airport bus fragments is built in a local variable named `str`. That name reads as a plain String, but the variable actually holds a `SpannedTextBuilder` that collects styled pieces. Readers have to look twice to see what it is. Please rename it so the name says it is a builder. Behaviour must stay exactly the same.

In this date-label method, a `SpannedTextBuilder` called `str` is filled in order. First comes the formatted month/day, then two spaces, then the weekday text, all styled blue. If `DateUtils.daysBetween` gives 0, 1 or 2, it also appends two spaces and the relative-day text in blue. Finally `str.build()` returns the result, and a null date returns null early. The trouble is only the name. `str` suggests a String and hides the fact that this is a builder object with `append` and `build`. The same vague name turns up in the sibling departure and destination fragments, where `str` is a relative-day String next to a variable already called `builder`.

I'll rename the local to `builder` at its declaration, every append call and the final build call. That matches the naming the other fragments already use for their builder. In those other fragments I'll rename their `str` String to `relativeDay` so the two names no longer clash. I'm not touching the logic: the diff check, the spacing, the colors and the null return all stay the same. No behaviour changes, so no new test is needed. An existing label test, if there is one, should still pass unchanged, including the 0 to 2 day bounds.